Several Kotlin parameters and lambda bindings carry names that say nothing about what they hold. Examples are `it` on the QR methods of the home presenter and its contract, `p0`/`p1` in a recycler adapter, `lac` for the current location, and `listData` for a single card. In Kotlin, `it` also reads like the implicit lambda parameter. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `WashPresenter`, `processQR` and `checkQRcode` both take a `String` named `it`, which is the scanned QR text. `processQR` passes it into `WasherStartReq` along with the location's latitude and longitude. `checkQRcode` wraps it in `CheckQRcodeReq`. Both then encrypt the request with `DesUtil` and send it along with the stored token. Calling a named parameter `it` is confusing, because the reader's eye takes it for the implicit lambda parameter. That is a real risk in these bodies, which sit inside `GlobalScope.launch` and `withContext` blocks. I'll rename it to `qrCode` and update both uses. The logic stays the same, including the login check, the `location!!` access and the error handling.

The overrides must keep matching `HomeContract`, so the declarations there get the same rename. Kotlin warns when an override's parameter name differs from the interface, and named-argument callers would break otherwise. It is worth checking whether any caller passes these arguments by name. While I'm at it, I'll tidy the same kind of naming elsewhere: `p0`/`p1` become `parent`/`viewType` and `holder`/`position`, `lac` becomes `current`, and `listData` becomes `card`. No test should see a difference. A build plus a quick scan-and-start run is enough to confirm nothing changed.